The new-task flow doesn't compile. When it creates a client, a branch, or assigns or unassigns a task, it builds its models and requests with named arguments the classes don't appear to declare. `StartLocation` and the model `Location` are given `longitude`, `User` is given `startLocation`, and `TaskAssignReq` is given `action`. Until the repository builds, none of these actions can be used. The wanted outcome is that these calls build against the current model and request classes, and that each value still reaches the same field as before.

After a client is created, the repository builds a `StartLocation` and a `User` from the response and the form data. After a branch is created, it builds a `Location` and a `Branch`. In the two assign paths it builds a `TaskAssignReq` from `type`, `idTask`, the client's `idUser` and the stored `idAccount`. Each of these calls except the `Branch` one passes one named argument under a name that probably no longer matches the declared parameter: `longitude` where the classes use `longitud`, `startLocation` where `User` takes `location`, and `action` where `TaskAssignReq` takes `requestType`. Kotlin rejects unknown parameter names, so the file fails to build.

The same mismatch appears in other call sites I'm updating alongside this one. The routes, agents and calendar requests are moving to `requestType`, `limit`, `offset` and `timeZone`. So the declared names look like the canonical ones, and the call sites are what is stale. I could instead rename the model properties back, or add alias parameters. That would ripple into the Room DAO columns, the type converters and every other user of these classes, and it would leave two spellings in circulation. Renaming the arguments keeps the change local.

The values themselves don't move. Positional arguments are untouched, and the `!!` unwraps on `address`, `idClient`, `name` and `lastName` still throw into the catch that reports Event(3). The `idSelect == 0L` early return stays as well. A test should check a few things:
- the `User` posted to `client` carries the start location under `location`, with the longitude value intact;
- the branch's `Location` keeps its coordinates;
- both assign paths send `type` in `requestType`.

I still need to look at how `TaskAssignReq` serialises that field.